The adapter constructors mark their data list with an unclear annotation type, NonNull2, and one uses another called bl. These say nothing to readers or lint tools. Callers may pass null, since the base adapter accepts it. The constructors should carry the standard Android nullability annotation that says the list may be null.

DeliciousFoodListAdapter takes its list with a @NonNull2 annotation imported from the unnamed package. The constructor passes the list straight to BaseQuickAdapter together with R.layout.item_cell127. The annotation name is unclear. Read as "non-null", it also contradicts how these adapters are probably used: callers often build an adapter before data arrives, and the base adapter probably falls back to an empty list when given null. That fallback is worth a quick check. I will use android.support.annotation.Nullable, because it is the recognised annotation. It documents the real contract and lets lint warn in the right direction. Switching to a standard @NonNull would wrongly forbid null.

The same swap applies to every adapter that uses NonNull2, and to YCardScenicSpotAdapter, which uses bl. Each one drops the unnamed import. Once no file references NonNull2 any more, it could be removed, but that still needs a look. Behaviour does not change, so the main test is that the adapters compile. I would also construct one with null and check it binds an empty list.